The base class of our view models carries an unreadable name, i1_2, in androidx.lifecycle. Every screen that resolves a view model through the Koin lookup stores the result in a variable of that type, and BaseViewModel extends it. A reader cannot tell what the type is without tracing it. We want that type to go by its meaningful name, ViewModel, everywhere it appears: in imports, in local variable declarations and in the superclass of BaseViewModel. Screen behaviour must not change. The goal is to make this code easier to read and maintain.

In this file there are four branches that resolve a view model: the case for 0, 1 and 2, plus a default branch that any other i falls into. Each branch takes the owner, builds extras from j5_2.R(owner), reads the Koin scope from the composer, calls r30.c_2.K with the class key and owner.y(), and stores the result in a local typed as androidx.lifecycle.i1_2. It then immediately casts that local to PlanningAgreementViewModel, ScreenViewModel, AgreementViewModel or RouteViewModel. The i1_2 type is used only as the declared type of those locals, and its import exists only for them. The name says nothing about what it is, even though the return of K is clearly the common view model base type.

The fix is a rename of that type to ViewModel. I will not switch the locals to the concrete classes or to var-style inference. Either would alter the shape of these call sites. The rename keeps every call, cast and composer.p(false) exactly as it is. The declared type of the intermediate local has no effect on behaviour. The casts that follow stay, because K is probably still declared to return the base type.

The same type appears in many other places, so the change must be project-wide. DriverScreens, HomeScreenHelper, ComposeUiKt, DispatchScreens, LicenseRouteScreen and DrivingScreenContent all resolve view models the same way. BaseViewModel extends the type directly. DispatchTask declares a local of it next to the ViewModelProvider lookup. ComposeUiKt refers to it by its fully qualified name rather than through an import, so a search on the import line alone would miss it. The type's own declaration, and the K signature in r30.c_2, need the same rename. Otherwise nothing compiles. Other files in the project probably reference it too, so I will search for every remaining occurrence of i1_2 in androidx.lifecycle before I finish. The other unclear names nearby, such as o1_2, b1_2, k1_2 and m1_2, stay as they are. Renaming them now would blur the scope of this change.

There is no new logic here to test. The main check is that the project compiles with no remaining reference to the old name. Beyond that, it is worth confirming at runtime that each route branch still resolves and casts to its expected view model. That includes the default branch, reached by any i other than 0, 1 or 2. It is also worth confirming that the same owner still returns the same instance across recompositions.